The audio preview misbehaves in three ways. If the user pauses while a file is still being prepared, playback starts anyway once preparation finishes. If the chosen range ends past the end of the file, the preview never reports that it ended. After the player reports an error, the next preview of the same file reuses the broken player and fails again. The preview should respect a pause made during preparation, report "end" when the file finishes before the range does, and recover after an error. Without these fixes, previews feel stuck or ignore the user.

Today `ensure` reuses the player whenever `mp` exists and the Uri string equals `currentKey`. The error listener only clears `playing` and emits "error", so `currentKey` still matches and the next `play` for the same file gets the errored player again. Clearing `currentKey` inside the error listener is enough to make `ensure` release it and build a fresh one. I prefer that over adding a separate error flag, because the reuse check already depends on the key. When `play` runs before preparation finishes, it installs an `OnPreparedListener` that seeks and starts no matter what happened in between. It also calls `prepareAsync` every time, so a second `play` during preparation would call it again on a player that is already preparing.

To handle this, I set `playing = true` as soon as the user asks to play. Pause and stop probably clear that flag already, and they still need a look to confirm. The prepared callback then marks the player prepared and returns early if `playing` is false. A `preparing` flag, reset in `ensure`, makes sure `prepareAsync` runs only once per player. Later `play` calls while preparing only replace the listener, so the newest range wins.

The ticker ends playback only when the polled position reaches `toSec - 0.02`. If `toSec` lies beyond the file's duration, the player stops at the end of the file, the position never gets there, and "end" is never sent. Reading `isPlaying()` in the same try block as `getCurrentPosition()` lets me treat a finished player as reaching the range end, so looping and ending work the same way. A test should pause during preparation and check that "pause" stays the state. It should preview a range that runs past a short file and check for "end". Finally, it should fire the error listener and then check that a new preview of the same file reports position again.